The old-style screens and the newer login both keep the logged-in user under the same preference key in the same default preferences file. They read and overwrite each other's record, so signing in or out on one side corrupts or wipes the other. Each login should keep its own record.

Today the context-free PreferencesUtils reads and writes the app's default SharedPreferences through MyApplication.getContext(). The old login (data/manager/UserManager) stores its LoginData JSON there under key_login_user. The new login (manager/UserManager) stores its own, differently shaped JSON under the same key, probably in that same default file. The old side can therefore parse the new login's JSON as its own. The new UserManager is also about to call the old UserManager's logout on every login and logout. That call would then erase the very record the new side just wrote.

I'd rather not rename the key in every old caller. Pointing prefs() at a dedicated file with MODE_PRIVATE separates everything this utility stores in one place, including the train-ticket search records. The cost is that values already saved in the default file through this class are no longer read, so old-style users probably have to log in again.

A test should log in through the new UserManager. It should then check that the new login's record survives. It should also check that the old side falls back to the derived member in userString() instead of reading the new JSON directly.